Null-argument checks across the app go through a logging class named AppLogger, under several packages and method names (checkNotNullParameter, checkParameter, checkParameterNotNull). This is confusing and inconsistent. Every such check, including the one in BaseTvApplication's setup, should use the standard Kotlin runtime parameter check.

In BaseTvApplication, the setup code gets the Context from the application context module, creates an AppContextHolder, and then calls AppLogger.checkNotNullParameter(context, "ctx") before building the MasterKeyBuilder. Null-checking a parameter is not a logging concern. The same check is spread across util.AppLogger, applog.AppLogger and u8.AppLogger under different method names. That makes it hard to tell whether they all behave the same way, or whether some of them log instead of throwing.

I'll point this call at Intrinsics.checkNotNullParameter and keep the "ctx" name. Then I'll drop the util.AppLogger import, because the file no longer uses it. I'll make the same switch in the other files, and keep the AppLogger imports only where real logging calls remain, such as logMessage. A test should pin down that a null context fails before MasterKeyBuilder is built, and that a non-null one continues as before.